Logging in BaseActivity goes through the fully qualified logger facade `j.a.a`, whose name says nothing about what it is. Other classes in the app use the same facade under its short import `a`, and one place calls an unclear method `c`. This makes log calls hard to read and search for. The wanted outcome is that all of these log calls go through the Timber API by its real name. Each message must keep its text, its arguments and its level so that log output stays the same.

BaseActivity logs in five places. These are the status bar light and night branches in initStatusBar, onSaveInstanceState, and the OnAddService and OnRemoveService callbacks of the NewSsdp handler. All five write an error-level message through the fully qualified `j.a.a.e(...)`. The class never imports the facade, so every call spells out the whole path. The same facade shows up in other classes, either as `j.a.a.e` or imported as `a` and called as `a.e`. Since it takes format strings like "%s" and "%d", it is probably Timber under an unclear name, and Timber's `e(String, Object...)` should fit every call as it is written.

I am not adding a wrapper or a new logging helper. The plan is to import `timber.log.Timber` in each affected file and call `Timber.e` directly. Every call keeps its method `e`, its message and its arguments, so the level and the output stay the same. In the files that import `j.a.a`, that import gets replaced. In BaseActivity and the others that used the full path, the new import simply goes in. One gesture layout calls `Timber.c` for its slide messages. That name is unclear too, and I'm mapping it to `Timber.i`, which is probably what `c` stood for. That mapping still needs a look against the library.

The other callers listed above need the same change, along with any other class that still references `j.a.a`. A search for that package should come up empty once this is done. A test can be a simple one: plant a Timber tree and check that BaseActivity's SSDP callbacks and onSaveInstanceState produce the same messages at error level. The project also has to compile with no references to `j.a.a` left.